The listener interface on LocationRepository is called LocationListener2, which says nothing about what it does. Its setter takes an argument named listener0, and loadLocations takes a search string named context. Give these clear names so callers such as LocationPicker are easier to read, with no change in behavior.

LocationRepository exposes a nested callback interface, LocationListener2, with onLocationsLoaded and an empty-result callback. loadLocations passes its string to CityLocator.findLocations. If the result is null or empty it calls onLocationsEmpty, otherwise onLocationsLoaded. The names are the only problem. The "2" suffix explains nothing, and listener0 is awkward. Calling the search term "context" is misleading in Android code, where Context means something else entirely; LocationPicker even has a Context field. I'll rename the interface to OnLocationsLoadedListener, which follows the usual Android On…Listener pattern. I'll write the setter as this.listener = listener and call the loadLocations argument query.

Logic stays exactly as it is, including the synchronous callback and the null check. LocationPicker implements the interface, so it has to switch to the new name. Other implementers or references to LocationListener2 still need a search. Since this is a rename, compiling is the main check. A test that loadLocations sends empty results to onLocationsEmpty and non-empty results to onLocationsLoaded should still pass.